When `openClips` in `Play` measures how long a tune is, it opens an audio stream on the file under `tunes/` and never closes it. Each call leaks a file handle. The stream should be released once the frame length has been read, whether the read succeeds or throws.

Right now `openClips` calls `AudioSystem.getAudioInputStream` on `new File("tunes/" + tune)` and chains `getFrameLength()` straight onto the result. Nothing holds the stream, so it is never closed. The file stays open until the garbage collector gets to it, if it ever does. In a test that polls this repeatedly, and on platforms that lock open files, that is a real leak. The fix is to bind the stream in a try-with-resources header so it closes on every path. Calling close in a finally block would work too, but try-with-resources is shorter and keeps the existing catch.

Exceptions from construction, from `getFrameLength`, or from the implicit close still reach the `catch (Exception e)`. That block wraps them in `IllegalStateException` as before. The new import of `javax.sound.sampled.AudioInputStream` is needed for the declaration. A test should call `openClips` repeatedly and confirm the tune file can be deleted or reopened afterwards, and that the frame count is unchanged.